The data sources check API result statuses against bare literals like 200 and 400. These checks are scattered across many repositories. Each one should instead use a single shared, named definition of the success and failure statuses. That makes the intent clear and keeps every check consistent.

In TransferBookRemoteSource the query callback compares queryResult.getStatus() to the literal 200 twice. On a match it emits the list. Otherwise it raises an RxException with the server's error and returns. The same literal appears in the coupon, relation tag, topic and transfer relation sources. RelationDataSourceImpl also uses 400 to mean failure. I want one definition of these values in the common Result class in sal.commom, shared by QueryResult, AddResult and ModResult, and every caller pointing at it. That is better than a per-file constant, which would spread the duplication instead of removing it.

The constants have to equal 200 and 400 exactly, so behaviour stays the same. That includes the odd RelationDataSourceImpl case where a status other than 200 and 400 emits data and then errors. Each touched file needs the Result import. I still need to check the files not yet converted for leftover literals. A small test should assert that API_STATUS_OK is 200 and API_STATUS_FAILED is 400. It should also check that a status-200 result still emits the list while a non-200 result only errors.